Opening the crop tool in the video editor crashes. When the crop panel is first laid out, the presenter asks the tool's crop controller to start, but nothing ever supplies that controller, so the call throws. A reset of the crop panel has the same problem. The crop panel's own view should act as that controller, so that the crop frame appears and resets work without crashing.

VideoEditorTool declares `lateinit var controller: CropStartControl`. VideoCropPresenter.showStep2 calls `controller.start()` before the crop controls fade in, and OneShotLayoutListener kind 11 calls `controller.reset()`. Nothing implements CropStartControl and nothing assigns the controller, so the first showStep2 fails on an uninitialized lateinit. DragRectView already owns everything the controller needs: boxBounds, imageBounds, normalizedCrop, aspectHelper, and updateFrame, which rebuilds the even-odd frame path from the view size and the box. I'll make DragRectView implement CropStartControl rather than write a separate wrapper class, which would only forward calls into the view. In start I call updateFrame and invalidate. In reset I empty the three rects, null aspectHelper, then rebuild the frame and invalidate.

VideoEditorTool.onBind then assigns `controller = requireCropBinding().cropView` next to setListener, so it is set before any layout runs. I also need to update the stale comments in CropStartControl and on the controller field. Edge case: reset leaves aspectHelper null. Any drag before the presenter sets it again probably needs a null check, so that needs a look. Tests should check that showStep2 after onBind doesn't throw and that reset empties the bounds.